The row and player animations run on an in-app copy of an animation library (AnimationChain, Animator2) that does not behave like the platform's, and some of its callbacks are never reached. Move them to Android's own animators so that sequencing and listeners behave reliably.

Today the type-4 constructor of MultiTypeWrapper takes an AnimationChain and an Animator2. It sets the chain's built flag by hand and stores the result of toAnimator(animator2) in first, keeping the chain itself in second. Callers in ProgramRowHolder and the player code are being moved to ValueAnimator, ObjectAnimator and AnimatorSet. So this constructor has to accept AnimatorSet and Animator, or the call sites stop compiling. The platform equivalent of "give me the builder for this animator within the set" is AnimatorSet.play, so first becomes that Builder. There is no built flag to set any more. I keep the parameter names and the type tag 4 unchanged.

Anything that later reads first or second for type 4 and casts them still needs a look, because the stored types now differ. A test should check that a wrapper built from a set and an animator holds the set in second and a non-null builder in first.